The cinematic home hero content does not build against the rest of the home screen. Its parameter types no longer match what the hero list item passes in, which is now a direct positional call. It also calls the editorial block, the view model's live-return focus key and the event request with names those APIs no longer accept. Its buttons use label content that does not exist. I want this file to compile and behave as before. The play and info buttons should still open events correctly, and the idle refresh button should read "Cargando…" while loading and "Actualizar" otherwise.

Today `CinematicHomeHeroContent` declares `profileGreeting` as a non-null `String`. It declares the three return keys as `Array<String?>`, `detailOriginState` as `MutableState<Rect?>`, and `ambient` as nullable. The hero item class now calls this function directly and passes values positionally. It passes a nullable greeting, `Array<String>` keys, a `MutableState<Rect>` (the screen builds it with `mutableStateOf(Rect.Zero)`) and a non-null `XtvAmbientController`. The screen already uses the ambient without null checks. So the declared types, not the callers, are what I adjust. Since `Array` is invariant, `Array<String>` will not pass where `Array<String?>` is expected, so the element type has to match exactly. `actualFocusState` and `playerOrigin` already agree with the caller, and I leave them alone.

Changing the types keeps the positional order intact. The call-site comment warns that several neighbours share a type. I must not reorder or rename any parameter, because a swap between two keys or two item lists would still compile and silently send the wrong data.

The body also uses stale APIs. `HomeHeroEditorial` now takes `frame`, `compact` and `freshnessLabel`, so both the fading previous editorial and the current one need those names. The greeting goes into `freshnessLabel`, which should probably accept a null, since the greeting can be null now. The view model exposes the live-return focus key as an assignable property, not a setter call. That matches how the screen already writes `ambient.homePresence` and `homeDetail`. `HomeEventRequest` names its fields `eventId` and `openSources` instead of `id` and `promoteDetails`. I also update the comment on the secondary button, because it describes that flag by name.

The button label composables are called but not defined in this file. The idle refresh button ends with a trailing lambda calling the idle label with `uiState`, and the primary and secondary buttons probably call their own label helpers elsewhere in the body. I add three small private composables, and for that I need the TV material `Text` import. The primary label takes the slide but shows only the label it is given, because the slide's own label was already preferred when that string was chosen. Reading the slide again would risk showing a different value. The secondary label just shows its string. The idle label reads `uiState.value.loading` and shows "Cargando…" or "Actualizar". Reading the state inside the composable keeps that recomposition local to the button.

Event behaviour must not drift. On the primary button, a sports event fills `sportsDetailState`, and only when there is none does a plain event go out as a request with a fresh UUID `requestId` and no `openSources`. On the secondary button, a sports event navigates to "sports", and a plain event is requested with `openSources = true`. The focus key is set to "hero-play" or "hero-info" before either path runs. The recovery-retry branch still sends `DiscardRecovery`.

A test should pin down that the primary action on a plain event emits one request carrying that `eventId` and `openSources` false. Two clicks should produce distinct `requestId`s. The secondary action should set `openSources`, and a sports event on the secondary button should navigate without emitting a request. The focus key should match the button used. The idle button should show "Cargando…" while loading and "Actualizar" after. A build of the hero item's positional call is itself a useful check that the parameter order still lines up.